If a user taps the profile icon to sign in from one tab and then switches to another tab before the browser login finishes, the login is lost. When the browser hands back control, the original screen is no longer attached, and the credentials never get saved, so the user stays signed out despite completing the login. Finishing a login should always leave the user signed in, whichever tab is showing at that moment.

In `LoginFragment.login`, the `WebAuthProvider` success callback calls `requireContext()` twice: for analytics and for the `SharedPreferencesStorage` that `CredentialsManager.saveCredentials` writes into, and it also calls the fragment's `getString` twice. If the user leaves the tab that started the login, that fragment is detached by the time `onSuccess` runs. The first `requireContext()` then throws, and the credentials are never stored. After that, `tryToLogin` calls `updateLoginUI(binding)` without checking anything, and the network callback inside it uses `requireActivity().runOnUiThread`. Both of these fail the same way.

My fix is to capture the application context once, at the top of `login()`, while the fragment is certainly still attached. I use it for analytics, for the strings and for the storage. Credentials live in app-wide shared preferences, so the application context is the right owner anyway. I'd rather not drop the save when the fragment is gone, because the save is exactly the part that has to survive. The UI update is different: it only matters if the fragment is still there. So I guard `updateLoginUI` with `isAdded` and switch to `activity?.runOnUiThread`, so a late network response does nothing instead of crashing.

The test should start a login from `ChannelFragment`'s profile button, switch to the home tab, and let the browser flow complete. Then it should assert that a fresh `CredentialsManager` reports `hasValidCredentials()`. That pins the outcome the user cares about, which is being signed in, not any UI detail.